The addCustomTabs method in TestPhasesTabs builds the four custom tab labels (Download, Upload, Solutions, Reports), but its local variables are named view, view1, view2, view3 and tab, tab1, tab2, tab3. Anyone reading or editing the method has to count suffixes against tab indices to work out which label belongs to which tab. That makes it easy to wire the wrong drawable or text to a position. I'd like the method to read clearly, with each variable telling you which tab it represents. Nothing about the tabs' behaviour or appearance should change.

Right now addCustomTabs does the same thing four times. It inflates R.layout.custom_tab with no parent into a TextView, sets its text, and sets a top compound drawable from one of the per-tab selectors. It then fetches the tab at index 0 through 3 from tabLayout and attaches the TextView as its custom view, guarding the lookup with Objects.requireNonNull. The logic is fine. The trouble is only in the names. "view2" and "tab2" say nothing about Solutions, so the mapping between index, text and selector drawable lives only in the string literals and the getTabAt argument.

I'm going to rename the locals by purpose. The TextViews become downloadLabel, uploadLabel, solutionsLabel and reportsLabel, and the tabs become downloadTab, uploadTab, solutionsTab and reportsTab. "Label" fits because each inflated view is a TextView acting as the tab's caption-plus-icon. "Tab" keeps the TabLayout.Tab role obvious. After this, a mismatch such as uploadLabel being given solution_tab_selector would stand out in review.

I considered a more structural option: a helper that takes the text, drawable resource and index, or a loop over parallel arrays. That would remove the duplication. But it changes the shape of the method, adds indirection for only four items, and the request is about readability rather than a redesign. A plain rename carries no behavioural risk and leaves the per-line @SuppressLint("InflateParams") annotations and the method-level @SuppressLint("SetTextI18n") exactly where they are. A helper can still come later if more tabs are added.

The edge cases stay as they are. requireNonNull will still throw if tabLayout has fewer than four tabs when this runs. The index each tab uses is unchanged, and so are the strings and drawables. The inflation still passes a null root, which is why the lint suppression stays. Since these are method-local variables, nothing outside addCustomTabs can refer to them, so no other code needs updating. I'll just make sure no leftover reference to the old names remains inside the method, and the compiler will catch any that do.

A test for this belongs at the behaviour level rather than the names. After addCustomTabs runs, tabs 0 to 3 should each have a TextView custom view whose text is "Download", "Upload", "Solutions" and "Reports" in that order, with a non-null top compound drawable. An instrumented or Robolectric check on the activity would pin that ordering down, so a future reshuffle of these renamed blocks can't silently swap tabs.